The Login fragment's static loginHandler keeps pointing at a destroyed Login instance, and any queued focus or login-error messages can still arrive after that fragment is gone. Once a Login is destroyed, its pending messages should be dropped. Later posts should no longer reach it, and a newer Login's routing should stay intact.

The constructor builds an anonymous Handler on the main looper and assigns it to the static loginHandler. The field comment says posts reach only the most recently constructed Login. Nothing clears that field or the handler's queue. After the fragment is destroyed, the static field still holds the handler, and through it the fragment. Delayed messages still run handleMessage against a fragment whose binding is already null after onDestroyView.

I plan to keep a per-instance reference to the handler this Login created. In onDestroy I remove all its callbacks and messages. I reset the static field only if it still points at this instance's handler, because a newer Login may already have replaced it and must not be clobbered. I reset it to a plain main-looper Handler rather than null, because callers elsewhere probably post to loginHandler without a null check; that still needs a look. A test should destroy a Login with a pending message and check the message never runs, and check that destroying an older Login leaves a newer Login's handler in place.